The profile view model class in the main profile package has a misleading name. The class mostly coordinates profile navigation, including logout and redirect, and TV fragments such as the menu, profile, avatar, PIN and login screens all depend on it. Rename the class to ProfileNavigator and update every consumer. Behaviour must not change: each fragment keeps its current view model scoping and its current observers, so the TV screens work exactly as they do today.

Today TvMenuFragment gets a ProfileViewModel from a ViewModelProvider scoped to the fragment itself. It then reaches through genericManager to observe configurations, first removing any observers held by the view lifecycle owner. The class is being renamed to ProfileNavigator across the codebase. In this file that means changing the import, the type of the public field, the class literal passed to ViewModelProvider.get, and the comment that names the scoping. I'm keeping the field name profileViewModel. Renaming the field would spread churn into whatever else reads it. Sibling fragments keep their field names as well, including AvatarSelectionFragment's viewModel field.

The scoping must stay exactly as it is. The menu keeps the fragment as owner, while TvProfileFragment deliberately uses the activity so its fragments share one instance. Mixing these up would quietly split or merge state. The renamed class must still expose genericManager and observeConfigurations, which this fragment calls. TvProfileFragment shows dismissProgressDialog becoming hideProgress, so other method renames may come with this. I still need to check anything else this fragment calls on the old type. The factory behind viewModelFactory probably needs to construct the renamed class, and any injection bindings or factory maps keyed on the old class need checking too. A test should confirm that TvMenuFragment, after onViewCreated, holds a fragment-scoped ProfileNavigator. It should also confirm that recreating the view still leaves a single configuration observer.